On the worker's order history screen, filters and paging don't work together. After I narrow the list, for example by order status, pulling up to load more should bring the next page of that same filtered list. A failed refresh should also stop the refresh spinner and tell me the connection failed, not just leave the list hanging with no message.

Each loader in HistoryOrderActivity (getSearchData, getLeiMuData, getStatuData, getDateData) takes a pageIndex and its filter arguments, but nothing records which filter produced the current list. The pull-up handler probably just bumps `page` and calls the unfiltered loader, so the next page mixes in other orders. The onFailure callbacks only log, so the PullToRefreshListView never gets onRefreshComplete and the user gets no feedback. I'll have every loader store `page`, a `loader` code (0 all, 1 search, 2 category, 3 status, 4 date) and its arguments in `loaderArg1` and `loaderArg2`, since only the date filter needs two. Then pull-up and pull-down can re-issue the same request with a different page. That seems simpler than keeping a separate page counter per filter or reading the state back out of the popups. Picking a new filter starts at its first page and overwrites the saved state. The all-orders loader and the pull handlers still need a look, so that they set `loader` back to 0 and dispatch on it. Every onFailure should call onRefreshComplete and show a "连接失败" toast.

The test sets up 5 in-progress and 11 finished orders. The unfiltered list shows 10 rows. Choosing the third status row also shows 10. A pull-up then gives exactly 11, with "完成的0" last, which proves the status filter was kept. After that the server answers 503, and a pull-down must show the toast and end refreshing.